The web app inside the Android shell has no way to reach the phone's own files. It cannot browse folders, search for a drawing by name, or hand a chosen file to the page. It also cannot take a PDF plan, either picked from the system chooser or shared or opened from another app, keep it, and show its pages. Field users receive plans as PDFs and need to open them in the app. They also need to locate files like .dwg on the device. This covers access to all files on newer Android, with the read permission as the fallback on older versions.

Right now, atenderIntent only looks at the "abrir" extra so the tasks notice can open the tasks screen. A PDF that is shared with the app, or an ACTION_VIEW that points at one, is dropped without a word. On the bridge side the activity has nothing for files. The page cannot list a folder, search, ask for storage access or open the system picker, and there is no onActivityResult to get a picked file back.

The real work probably belongs in two helpers, Archivos for browsing, searching and delivering files and Pdfs for storing and rendering plans, with the activity only wiring them up. In atenderIntent I take the Uri from EXTRA_STREAM for ACTION_SEND and from getData for ACTION_VIEW. The tasks check has to run first, and a null Uri still returns early, so the existing notice behaves the same. Shares often come with a loose or missing MIME type. So I use intent.getType() and fall back to the ContentResolver. I also accept a display name ending in ".pdf", lowercased with Locale.ROOT so the result does not depend on the device locale. Pdfs.nombreDe needs to return a non-null string, or the endsWith call will throw.

Every PDF route ends in one place. A shared Uri, a chosen Uri and a path the page sends all report through one alPdf callback that raises the "pdf" event. That way the page has a single listener. The picker goes through a small elegir(tipo, pedido) helper using ACTION_GET_CONTENT with CATEGORY_OPENABLE and a chooser titled with R.string.elegir_archivo, a string resource that has to exist. The request code is REQ_PDF (60). If the user cancels, or the result comes back without data, the page gets fallo("cancelado") so it does not hang waiting.

On permissions: from SDK 30 on I open the per-package MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen. Some devices have no activity for it, so on ActivityNotFoundException I open the general all-files screen instead. Below 30 I go through the existing conPermisos with READ_EXTERNAL_STORAGE and send an "archivos" event once it is granted. The manifest probably has to declare MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and declare intent filters for SEND and VIEW of application/pdf. That still needs a check. Anything that starts an activity has to run inside principal.post, because JavascriptInterface calls come in on a binder thread.

Search and rendering can be slow, so they reply through callbacks as "buscar" and "pdfPagina" events, and the search echoes the caller's pedido number so stale results can be ignored. Listing, shortcuts, delivery, info, rename and delete return JSON straight away, and JSONException turns into fallo, or into an empty list for the shortcuts. pdfGuardarRuta only accepts a path that archivos.permitido resolves. Anything else gets fallo("ruta"), the same kind of rejection the listing gives for paths such as /etc. The local server also needs to serve the archivo/ and pdf/ routes that archivosEntregar and pdfDibujar return URLs for.

Tests need Robolectric to look like a phone. Environment.isExternalStorageManager reads the uid-to-package mapping and the first external dir, so the test screen has to set both. The tests should pin these down: the "app" shortcut sits under Documents/app_name; listing a folder returns "Topográfico.dwg" and refuses /etc with error "ruta"; searching "TOPOGRAFICO" with [".dwg"] finds the file despite the accent and echoes the pedido; a two-page PDF built with PDFBox reports both page sizes and renders the red quarter. Sharing the PDF through an intent and picking it through onActivityResult should each produce the "pdf" event.